The kingdom invitation rank page shows the viewer's own row in a bottom bar under the board, but the rank list adapter has no text colour for that row, so the fragment cannot make it readable on the bar's background. The fragment also needs to read the adapter's board type. The adapter's avatar size and border value should come from the same theme-based values the other kingdom adapters now use.

Right now RankUserAdapter keeps `type` private. It fills `avatarSize` lazily from `OwnerValueSupplier(this, 20)` and `borderWidth` from `DefaultsSupplier(2)`, and `getBorderWidth()` returns that value. The new invitation rank fragment builds this adapter with `RankUserAdapter(type, requireContext())` and binds the user's own row through a separate holder on the bottom bar. That row needs its own text colour, and the adapter is the natural owner of it because it already has the context. So I expose a lazily resolved colour, `colorWhite` from resources, with a doc comment that says what it is for. I also make `type` a public val so the fragment and the binding code can read which board the adapter shows.

PrizeAdapter is moving from `DefaultsSupplier` to `ThemeValueSupplier`. I switch the border value here the same way, and I move the avatar size to `LazyFactory(this, 21)`. I should check that index 21 gives the intended size. `getBorderWidth()` keeps its name but now returns the theme-supplied value, and whether that value is really a width still needs a look. Tests should check that the own-row colour resolves to `colorWhite`, that `type` matches the constructor argument, and that `getBorderWidth()` returns what the theme supplier gives.